The fields in TranscribeAction have misleading names. The field called `request` holds the audio samples holder. The field called `transcriber` holds the TakeRequest. The ChunkedTranscriber sits in a field called `recording`. Its class comment only explains the mix-up. Anyone reading `invoke` or the code that builds this action has to map the names back by hand. I want each field named for what it holds, and a comment that says what the action does.

Today the constructor stores the ChunkedTranscriber in `recording`, the Ref.ObjectRef of samples in `request` and the TakeRequest in `transcriber`. `invoke` casts `request.element` to short[], transcribes it with `recording`, builds a pipeline from the engine using `transcriber.apiKey`, and processes the transcript with that TakeRequest. The behaviour is fine; only the names are wrong. The class comment even has to say that `request` holds the audio. I'll rename the fields to `transcriber`, `samplesHolder` and `request` so they say what each one holds. Then the comment can describe the action, which transcribes the held samples as the last chunk and runs the take's cleanup, instead of warning about the names. The constructor signature and the order of its arguments stay the same, so callers keep passing the same values in the same positions.

These fields are public, so anything that reads them by name breaks. That probably includes nearby code that needs a look. In the same pass I'll tidy processTextContinuation's parameter names and rename StepAction to ShutdownAction. Since the logic doesn't change, a test should only confirm that `invoke` still transcribes the holder's samples and processes them with the request's apiKey pipeline.